The merchant mini-program cannot finish two of its merchant-center flows on its own: changing the legal person's phone number and changing the settlement card. It asks the host app to open a native page by page key ("legal-phone" and "settle-bank-config", with a JSON args object carrying the merchant number and the old phone or merchant code). Those native pages need to open from that request and run the whole flow. A wrong SMS code must be refused without touching the merchant. On success the page must close, and the change must reach the backend. There is currently no test that covers any of this.

Today the merchant editing tests only use the host app's own navigation. `detail` drives `ContainerActivity.navController` to the merchant detail fragment, and the existing test checks that `mercModify` and `mercSubmit` carry the new name and the merchant number. Nothing exercises the path where the mini-program, running inside the DCloud SDK, asks for a native page. The phone-change and settlement-card screens are only useful from that path, so this test file is the place to cover them. Some wiring in other files probably needs a look too: the `openNativePage` handling, the mapping from page key to start destination, and fake backend support for `mobileModify`, `settleCardChange`, SMS codes and file uploads.

I want the tests to enter the way the mini-program does, not by launching `UniFragmentContainActivity` with a hand-built intent. A `nativePage` helper sends `openNativePage` through `DCUniMPSDK.getInstance().deliverEvent` with a JSON body of `pageKey` and `args`. It then takes the next started activity from the Robolectric application shadow and builds that activity. This pins the actual contract with the mini-program: the key names, the argument shape, and the fact that the event starts an activity. Since navigation inside the page can move forward, the helper returns a lambda that reads the nav host's `primaryNavigationFragment` each time it is called, not a fixed fragment.

For the phone change, the first screen has to show the old phone taken from the args. Requesting a code should record one under "13800138000/5", and "下一步" should reach `MrchPhoneModify2Fragment`. On the second screen I enter a deliberately wrong code. I choose it against the real code so the wrong code can never match by chance. The dialog "短信验证码错误" must appear on the activity's fragment manager, and the merchant's `crpPhoneNo` must still be the old number. Then the right code is entered. The page must finish, `mobileModify` must carry `mobileNo` and `mercNo`, and the merchant must end up with the new phone and `mrchStatus` "7", which is probably the under-review state. A small `confirm` helper waits for the dialog with a given text and taps "确定". That dialog step belongs in a helper because the same pattern is likely to come back.

The settlement flow has more moving parts. The header text naming the merchant has to load from the backend through `mrchCode`. The card photo goes through the image item and a "相册" chooser. This needs `WRITE_EXTERNAL_STORAGE` granted and an activity result fed back with a file URI. I then wait for `store.files` to hold exactly one upload. The area, bank and branch pickers each leave the edit fragment and come back. After each one I wait until the current fragment is `MrchSettleModifyFragment` again with a view, because otherwise the next click hits a stale or missing view. Because `screen` is a lambda, it always picks up the fresh view after these trips.

Before submitting there is a confirmation dialog "请确认结算信息", and I idle 5000 ms before tapping "提交结算信息". The button is probably disabled behind a countdown, so tapping it right away would do nothing. After submitting, the page must finish. The `settleCardChange` request must carry the card number, the province and city joined as "广东省广州市", the bank name, and the branch number "105581000021" for the chosen branch. The merchant record should show the new `settleCard` and status "7".

The new imports follow from these steps: `Fragment`, `NavHostFragment`, the two fragment classes, `JSON`, the SDK classes, `UIKitFormItemImage`, and the Robolectric helpers. `TextView` is no longer used and can go. The helpers `waitFor`, `tapText`, `shownDialogs`, `waitShownOn`, `tapRowOf` and `idle` are assumed from the shared test support. Whether they are all there as needed still needs checking.